On the registration screen, tapping the registration comment/notice text (tv_register_comment) does nothing. That text should respond to taps and go through the same onClick handler as the screen's other tappable views, so users can act on it.

The generated ViewBinder for RegisterActivity wires click listeners for the views listed in its @OnClick annotation. Each one is fetched with findRequiredView, kept as a field in InnerUnbinder, and given a DebouncingOnClickListener that calls target.onClick(view). The unbinder later clears those listeners. tv_register_comment is not in that set, so a tap on it never reaches onClick.

I am adding R.id.tv_register_comment to the @OnClick list in RegisterActivity. The binder has to match that. It needs a required-view lookup for the id, a tvRegisterCommentView field in InnerUnbinder, the same debouncing listener, and code in unbind that clears the listener, like the existing ivBackView and btnSubmitView entries. findRequiredView fails if the layout has no such id, so I still need to check that the id is in the register layout. onClick also probably needs a switch case for the new id, or the tap is ignored. A test should tap the comment text and assert that the intended action runs.